The add-account dialog's click handler reaches into the fragment's lazy view model field and casts it. It also starts the submit coroutine itself through a coroutine helper and a hand-built continuation object. That ties the listener to the view model's internals. The listener should only ask the fragment for its view model and tell that view model to submit, with the same click behaviour as today.

Today the handler dismisses the alert dialog when it is set. It then casts the value of addAccountBottomSheetFragment.viewModel to AddAccountSheetViewModel and calls CoroutineUtils.launch. That call uses the view model's scope from ViewModelKt.getViewModelScope and passes an AddAccountSubmit instance built with a null continuation. The listener therefore knows the lazy field, the cast, which scope to use and the coroutine plumbing. Sibling toolbar listeners are moving from raw lazy fields and public fields to getViewModel() and getters. This one should follow the same pattern, and the launch itself belongs inside the view model.

I'll read the view model through addAccountBottomSheetFragment.getViewModel(), still at click time as the comment says, and call a submit() on AddAccountSheetViewModel. That method probably still has to be added to launch the existing submit work in viewModelScope. The fragment also needs a typed getViewModel() if it lacks one. Once that's done, the ViewModelKt, AddAccountSubmit and CoroutineUtils imports go unused. A test should check that a click dismisses the dialog when one is set and calls submit exactly once, including when no dialog is present.